Two console tests repeat the same setup. Each makes an empty install folder under the home directory, sets run.test, and runs a background thread that dismisses the "no products found" dialogs while the console starts. Both copies need to be kept in sync by hand. One shared way to start the console without products is wanted, with the detail-table test reusing it.

Today the detail-table test builds its own File under user.home named "install", calls mkdirs, sets run.test to "true", and starts a closer thread. Every 200 ms that thread disposes any showing JDialog, and the thread is interrupted once the vcdbaConsole constructor returns. The start test carries nearly the same block, except that it also records each JOptionPane's message. The duplication is the problem. If one copy changes, for example how dialogs are found or how long polling runs, the other silently drifts.

I am moving the start-up, together with its message capture, into a static helper on Work, the test support class that already holds shared work-folder setup. That helper becomes the only copy, so both tests use it. I am not giving the detail-table test a separate non-recording variant. It simply passes a throwaway ArrayList and ignores what gets recorded. One edge case: the helper casts the dialog's first content component to JOptionPane. The old closer in this test never did that cast, so the test now depends on every dialog being an option pane, as the start test already did. After the move, the Window, File and JDialog imports here become unused. The start test still has to prove the install path and the count of captured messages, and this test keeps checking that a double-click after sorting opens the right node.